The ASN.1 INTEGER class for certificate serial numbers has the unclear name `SerialNumber2`. Rename it so the name matches the ASN.1 type it models, CertificateSerialNumber, and update every message and structure that holds one. Encoding and behavior must stay exactly the same.

Right now `SerialNumber2` is a plain subclass of `AsnInteger2`. Its only addition is a constructor that sets the element identifier. The "2" suffix says nothing about what the class is. `IssuerSerial` already passes the identifier "CertificateSerialNumber" when it builds its serial field, so the ASN.1 name is already written in the code. That makes it the obvious class name, and I'll use it rather than something generic like SerialNumber. In this file, `RevokeKeyRespond2` holds a single `userCertNo` field, and `getUserCertNo` returns it, so the field type, initializer, getter return type and import all change together.

This is a pure rename, so every reference has to move at once. That covers `CancelKeyRequest`, `ApplyKeyRespond`, `UserInfo2`, `RetrieveKeyRequest` and `IssuerSerial`, plus the helpers that build a serial of value 1 for signer info, such as `PFXUtils`, `CertResponse2`, `CertifiedKeyPair` and `KlEncryptedValueBlock`. Any caller of `getUserCertNo` that declares the old type will also need updating, so I still have to search the project for that. The identifiers passed to the constructor don't change, so encoded bytes should be identical. A test should round-trip a `RevokeKeyRespond2` and confirm the encoding matches the encoding from before the rename.